When a user picks a function in the second guide screen, the home screen should open on that function. Today the choice is written to a field that home does not watch, while the first guide and the notification paths use another. All paths should use one shared value.

Today GuideFragment1 reaches the app view model through the getAppViewModel() helper and, once a destination exists, writes the chosen function into pageIndex before navigating to homeFragment. The other guide screen and MainActivity write the selection somewhere else, and HomeFragment observes yet another field. So which function home shows depends on the entry point. AppViewModel is being reduced to currentFunction plus the stop events, so pageIndex and the old helper probably go away and this file would stop compiling.

I switch the import to ViewModels and write ViewModels.appViewModel.currentFunction.value, the same call the other guide and MainActivity now use. I keep the existing nav().currentDestination check. HomeFragment acts only on values above 0 that differ from its mode, then resets to 0, so nothing extra is needed here. A test should pick a function in this guide and check that home lands on it.